When a tax invoice is submitted, the completion record shows the tax number where the buyer's name should appear. The completion result should carry the buyer name the user entered, so the confirmation identifies the right party.

Right now TaxInvoiceViewModel builds an InvoiceSubmit from the company, tax number, bank details, address, items and contact fields, and the buyer name is never passed. When InvoiceSubmit builds its TaxInvoiceCompletion, it fills the first slot with taxNo.trim(). That slot sits next to company.title, and the trim fits a typed name better than an ID. So the completion shows a tax number in place of the buyer. The cause is simple: the buyer name never reaches the submit job. I'll add a buyerName constructor parameter right after company and use buyerName.trim() for that completion slot. I won't try to derive a name from company or the tax number.

The view model has to pass buyerName in the new position. I'll check where it comes from in the workspace state, since that state is probably where the name lives. Any other code that constructs InvoiceSubmit must be updated too, and I need to confirm that taxNo is still sent through the submission path and isn't lost. A blank buyer name will now produce an empty string after the trim, so that case needs a decision. A test should submit an invoice with a buyer name that has surrounding spaces. It should assert that the completion holds the trimmed name, not the tax number.